The bridge's reset and identify work should run on the analytics client's own coroutine scope and dispatcher, taken from the client's coroutine configuration. Today it goes through a separate holder type. Stored identity must stay consistent with the in-memory user info.

Today, both the reset path and the identify path in AnalyticsBridge read analytics.coroutineConfig into a local that is declared as FlowHolder. They then pass that local's scope and dispatcher to CoroutineLauncher.launch, together with a ResetBlock or IdentifyBlock. I want coroutineConfig to yield the client itself as a CoroutineConfiguration. Its scope and dispatcher then resolve to analyticsScope and analyticsDispatcher. Once that is true, the explicit FlowHolder annotations on v and v0 no longer fit the value and will probably fail to compile.

I could retype both locals to CoroutineConfiguration. I prefer to drop the annotation and let inference pick the type. The call sites only use scope and dispatcher, so they stay independent of what coroutineConfig returns. Both locals need the same treatment, because reset and identify must share a dispatcher. Otherwise stored state and userInfo can drift apart. I still need to check that the new extension properties are visible from this file, since an import may be needed, and whether FlowHolder is used anywhere else. A test should show that reset and identify launch on the client's analyticsScope and analyticsDispatcher. It should also show that the stored identity matches the in-memory user info afterwards.